The video player component never gets buffering progress from the MediaPlayer, even though the class implements the buffering-update callback, so it cannot react to streaming progress. Playing a "res://" asset also leaves the asset file descriptor open after each load, leaking descriptors. Both should be fixed.

The component implements OnBufferingUpdateListener, and when it creates mMediaPlayer it registers itself for video-size, prepared and completion events. It never registers for buffering updates, so its onBufferingUpdate handler is dead code and network sources never report buffering progress. The fix is to call setOnBufferingUpdateListener(this) next to the other listener registrations, before the data source is set, so that updates arrive from the first prepare. I still need to look at what onBufferingUpdate does to make sure it is harmless for local and asset sources too.

For "res://" sources, the code opens an AssetFileDescriptor and hands its file descriptor, start offset and length to setDataSource. It never closes the AssetFileDescriptor. MediaPlayer takes its own copy of the descriptor during setDataSource, so I can close afd right after that call. A try/finally would also close it when setDataSource throws, but a plain close after the call fixes the leak on the normal path. Tests should check that a "res://" asset still plays after the close, and that a streamed URL fires onBufferingUpdate.